The PIN confirmation handler for the void-confirm employee dialog is written against cryptic types and calls such as Ru.k_2, Fu.n_2, Su.k_2.f, y1(false, false) and onPinValid.a(). Reading it means guessing what each call does. That makes it hard to maintain, and it sits oddly beside the neighbouring dialog callbacks, which are being moved to the standard Kotlin function interfaces and the plain Android dialog API. I want this handler expressed in those same readable terms. Its behaviour must not change: the view click, the valid and invalid PIN responses, and the error path should all work exactly as they do now.

Today PinValidationHandler implements Ru.k_2 and overrides e(Object). It switches on kind. Kind 0 casts obj to a View, runs a null check through Su.k_2.f, and calls owner.y1(false, false). Kind 1 takes an EmployeeValidatePwdResponse. When it is valid, the handler hides errorLabel, reads dismissCallback as a Ru.a_2, and calls Su.k_2.l("onPinValid") followed by throw null if the callback is null. Otherwise it calls a() and then y1(false, false). Any other kind runs Su.k_2.c on a Throwable and passes it to handleThrowable with a ScreenFactory(12, false). Every branch returns Fu.n_2.a.

The problem is that these names hide well-known meanings. The sibling callbacks, ReturnAuthorizationCallbacks and AuthorizationHandler, are moving to kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics. They also call dismiss() where y1(false, false) used to be. I will do the same here so all three read alike. Ru.k_2 becomes Function1 with invoke, and Ru.a_2 becomes Function0 with invoke(). Fu.n_2.a becomes Unit.INSTANCE. The Su.k_2 calls map to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I will keep the explicit throw null after the uninitialized-property call, because the control flow depends on it. I am choosing these library names over inventing local wrapper names because the sibling files already use the library, and I should not add another layer of indirection.

Some things must hold across this rename. The dismissCallback field on VoidConfirmEmployeeDialog has to be typed as Function0 for the assignment to compile, so that dialog still needs a look. The same goes for every caller that builds or invokes this handler through e() or the old interface. Those callers now need invoke(), and they probably live among the other changed files. Order matters in the valid branch: the callback runs first and the dismiss comes after, as now. The invalid branch and the error branch keep their current logic apart from the renamed calls.

A test should cover four cases. Kind 0 dismisses the dialog. A valid response hides the label, fires the callback once, and then dismisses. A valid response with no callback throws the uninitialized-property exception. The error kind forwards the throwable to handleThrowable. Each branch should also return Unit.INSTANCE.